The view lookups in Rate_quote_adapter's view holder, MyAcViewholder, still cast every findViewById result by hand to TextView, ImageView or LinearLayout. The casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise, trigger lint warnings about redundant casts, and can drift out of step with the field types. I'd like this holder cleaned up to match the rest of the codebase, where adapters and activities are getting the same treatment. The bindings and runtime behaviour must stay exactly the same.

Right now the MyAcViewholder constructor in Rate_quote_adapter looks up each child view by id and casts it explicitly. That covers the text fields (aprv, date_dd, paid_to_dd, Group_dd, Nature_dd, amount_dd, voucher_d, Mode_d, firmi, dsic, hold, decline), the two images (arwup, pdf) and the layouts (linearLayout, pdflayout, underrecyler, discusslayout, holdlayou, decline_layout, moneylayout). Each cast names the same type the field is declared with, so it adds nothing. The generic findViewById signature lets the compiler infer the target type from the assignment. That is why lint flags these casts as redundant.

The fix is to drop the casts and keep everything else: same ids, same fields, same order. Other options the code suggests would be view binding, or reworking the holder's odd field names like holdlayou and underrecyler. Those are larger and riskier, and they belong in their own change. This one should be purely mechanical so review is trivial and nothing behavioural can slip in. The same cleanup is going into other holders and activities, including Selected_adapters, CashAmountAdapter, VoucherAdapter, SendVoucherAdapter, outsideRecyAdapTwo, OvertimeActivity, OvertimeActivityblood and LeaveApplyActivity. Keeping this file consistent with them is part of the point. Other files probably still carry these casts and need a look as the sweep continues.

One edge case matters. Inference only works because each field's declared type is exactly what the cast said. If any field were declared as a plain View, or as a supertype the cast was narrowing, removing the cast would change the inferred type. Or the code would no longer compile where a subtype method is called. So I need to confirm the field declarations above the constructor match the old cast types. Any runtime ClassCastException from a mismatched layout still happens, just at the assignment where the compiler inserts the cast instead of at an explicit cast. A missing id still yields null as before.

No test logic changes. The real check is that the module compiles and that the adapter still binds its rows. A simple instrumentation or Robolectric test could inflate the item layout through MyAcViewholder and assert the fields are non-null and of the expected types. That would pin down that the ids and types still line up.